The activity that shows the saved-location list for either collect or history mode casts `mViewModel` to `VAppRecordViewModel` each time it reads `isCollect` or `locationInfo`. The base class is already parameterised with that view-model type, so the casts are redundant. They also clutter the lines that decide collect versus history mode, and they make it look as if the view model's type were in doubt. The goal is to read those fields straight from `mViewModel` without changing behaviour: the same adapter setup, store selection, point calls and empty-page text as now.

Right now `initView` and `createObserver` repeat `(mViewModel as VAppRecordViewModel)` in several places. They use it to set `isCollect` from the "isCollect" extra and to pass `isCollect.value!!` into `VAppRecordAdapter`. They also use it to choose `MyCollectModel` or `MyHistoryModel` for `locationModule`, to choose between `pointMyCollect` and `pointHistoryLocation`, and to observe `locationInfo`. The class extends `BaseActivity<VAppRecordViewModel, ...>`, so `mViewModel` is probably typed as `VAppRecordViewModel` already. That fits with `mViewModel.notifyCollectOrHistoryDataBase(locationModule!!)` compiling without a cast. Each cast is therefore a no-op that the compiler would likely flag as useless.

I'll remove every cast and read the properties directly from `mViewModel`. I don't want to store the casted view model in a local variable or add a helper property. That would only move the noise somewhere else, when the generic parameter already gives the right type. I'm keeping the order of statements as it is, because the comments depend on it: `isCollect` has to be set before the adapter reads it with `!!`, and `locationModule` has to be assigned before it is passed on. The `!!` reads of `isCollect.value` also stay. Removing the casts does nothing to nullability, so the behaviour if the extra is missing stays the same.

No other code needs to change, as long as `mViewModel` in the base class really is declared with the generic type. I'll confirm that before relying on it. The code should simply build with no cast warnings. The behaviour worth checking is unchanged: opening the screen with isCollect true should show collect data and the collect empty text, and opening it with false should show history data and the history empty text.